The billing store is only reset to empty inside BillingTest, so any other test built on AppTest can inherit products or purchases that an earlier test left in the fake store. Every app test should start with an empty store, so that test order cannot change the results.

Right now BillingTest has an @Before method, emptyStore, which does two things. It calls BillingClientImpl.setUpStore with three empty lists, and it writes "device-42" as the ANDROID_ID. The store reset is shared state that matters to every test going through the game's billing path. AppTest's setup already handles other static state like this, such as the Choreographer pause and m_bStart. So I want the empty-store call in AppTest's setup, just before engineStart is recorded, and AppTest needs imports for BillingClientImpl and List.

The ANDROID_ID is only needed for shopping. I can move it into startShopping ahead of startGame instead of keeping a one-line @Before. With both pieces moved, BillingTest no longer needs the Before import. I still need to check that every BillingTest path that relies on the device id goes through startShopping, and that any test that stocks the store calls setUpStore after the base setup runs. The existing billing tests should still pass, and a non-billing test should see an empty store no matter which tests ran before it.